The eco info screen touches its views from threads other than the main thread. When the 5-second force-close timer fires, the window is torn down from the timer's thread. The colour-graphic hiding for models other than 1 runs inside the background part of the sysconfig read. Both can crash or misbehave, since Android views belong to the main thread. Separately, when a colour eco animation ends, the screen should settle on that animation's still image, but it does not. The screen should close, hide graphics and finish animations reliably.

Right now forceCloseTimer's runnable calls removeWindow, resets windowType and preWindowType, sends the overlay unregister and calls readyToRemoveWindow directly. It runs on whatever thread UtilTimer uses, which is probably not the main thread. I'll wrap that body in handler.post so the same steps run, in the same order, on the main thread. LimitCountScreen's ForceCloseTimerTask has the same problem and gets the same treatment. There I move the isRunning check inside the posted runnable so the check happens on the main thread, right before the removal.

In the sysconfig AsyncTask, deleteGraphicForColorMode is called from doInBackground whenever plot_color_model is not 1. That includes model 3 when sysconfig could not be read. That call changes views, so it belongs in onPostExecute. I'll put it there, before receiveEcoInfo. The order matters: the graphics are hidden first, then the values are filled. The condition stays exactly as it is. I'm moving the call, not adding a second one.

The animation bug comes from FrameAnimEndHandler being built with anim_id. That is the animation resource itself, not the still image that should stay after the 3000 ms run. The still image is the entry in color_use_img_id_list at the same index as anim_id in color_use_anim_id_list. I need to confirm that anim_id always comes from color_use_anim_id_list at this point; if it doesn't, indexOf returns -1 and the lookup fails.

Tests should check three things. The force close runs its teardown on the main looper. The hiding happens only after the background read has finished. After the animation ends, the view shows the matching still image.